The card theme picker test starts its project through a hand-built route: it spins up the local test server, a plain TTContainerActivity host, a product sync, EditorSdk.open and a directly constructed launcher. It then checks only that themes are cached and reused. That route is not how a user starts a project, and it is repeated across the editor tests. Nothing shows that picking a greeting card theme actually leads on to the editor with the card's pages drawn. I want this test to start the project the way the app does, follow the flow through to the editor, and capture a screenshot of the result.

Today pickingAThemeCachesItsImagesOnceAndAppliesIt builds its own start. It calls TestServer.get() and builds a TTContainerActivity host. It runs app.bookshelf.ProductSync, then calls EditorSdk.open and app.cart.ProjectEditor.start. It waits for the host to start something for a result and expects request code 902. It then picks the first theme twice, checking that the second pick fetches nothing because cached file modification times stay the same. It stops there. The second pick's activity is discarded, so its result is never used.

The same setup appears in other tests, such as the image selector's openForNewPrintsProject. EditorScreens is being reworked so that its start goes through the real app: the app's launch chain, the product page in MainView, and its Start button. Its host becomes the MainView, and it records the last started screen and its request code. So I replace the inline setup with EditorScreens.start("greeting-folded-card", "Card") and keep the assertion on 902. This drops the imports of ProjectEditor, TTContainerActivity and TestServer.

To cover the rest of the flow, I keep the second pick's activity by assigning it to picker. I feed its result intent back to EditorScreens.host with receiveResult and RESULT_OK, as the launcher's host would receive it. Then I wait for the host's next started activity and open it with EditorScreens.openEditor. EditorScreens.requestCode should be 600 for the editor. This mirrors what the desk calendar themes test does after its theme pick. Feeding the second pick's result matters because the cache checks already passed by then, and it is the result a user would actually return with.

The final check is StartTest.shot(editor, "editor_greeting_card"). A screenshot needs real drawing, so the class gets @GraphicsMode(NATIVE). That affects the whole class, not just the new steps, which seems fine here. The test should pin down three things: the 902 request, the untouched cache on the repeat pick, and the editor started with 600 showing the card's pages.